The intent extras that pass data between the card screens and the speech service are keyed by string literals typed separately at each sender and receiver, e.g. "src_word", "TEXT_TO_SPEECH", "LANGUAGE_ID". A typo on either side fails silently. Android version checks also compare against bare numbers like 7 and 8. The wanted outcome is that every extra name is defined once, in the component that reads it, and version checks read as named releases. Behaviour must not change.

Right now the Utility helpers build intents with hard-coded keys. The card-launch helper puts "src_word" and "trg_word" for CardViewInternetMode. CallTTS puts "TEXT_TO_SPEECH", "LANGUAGE_ID", "LANGUAGE_NAME", "DIRECTION" and "TEXT_ID" for SVOXPlayer. hasFontBug compares SDK_INT with 7 and 8, which the comment calls Android 2.1 and 2.2. CardViewInternetMode already reads its extras through its src_word and trg_word fields, so the sender can use those fields directly. For the speech service I point to constants on SVOXPlayer: TEXT_TO_SPEECH, LANG_ID, LANG_NAME, DIRECTION, TEXT_ID. The receiver owns its contract, so a mismatch becomes a compile error. Shared keys like Utility.LANG, WORD and TEXT stay on Utility, since several activities read them.

The string values must stay exactly the same. SVOXPlayer's constants have to hold the old literals, e.g. LANG_ID has to equal "LANGUAGE_ID" even though the name is shorter. The service's reading code should probably switch to the same constants, and I need to check that. For version checks, ECLAIR_MR1 is 7 and FROYO is 8, so hasFontBug keeps the same result. The same goes elsewhere: ECLAIR for 5, DONUT for 4, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. I keep every comparison operator as it is. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and the hit type 0 becomes HitTestResult.UNKNOWN_TYPE, both also 0.

A test should assert that each key constant equals its old string, and that a TTS intent from CallTTS comes out with the same extras as before.